The picture comment screen no longer builds. It calls the comment view model, the RxBus event bus, the coin reward dialog and the QMUI click helper by names those classes do not offer. The paging call, the LiveData accessors, the response success check, the bus subscription, the reward popup and the click bindings all fail to resolve. The screen should compile against the real APIs and behave as it was written to: paged comment loading, posting, liking, reward toasts, close-on-tap and the reply bar. Sibling comment screens have the same problem and should be fixed the same way.

At present FindPictureCommentActivity is written against a set of names that don't match the classes it uses. It pages comments with commentReplyViewModel.loadCommentList and reads commentListLiveData, submitCommentLiveData and praiseResultLiveData as properties. It checks a response with state.data?.isSuccess as a property. It subscribes through RxBus.getDefault().toObservable, shows rewards with CoinRewardDialog.show, and binds clicks with a QMUI extension imported as com.qmuiteam.qmui.kotlin.d. None of these resolve, so the file fails to compile. The logic around the calls looks sound. Only the entry points are wrong.

The fix is to point each call at the API that really exists. The sibling screens, VideoCommentFragment and FindViewPictureCommentFragment, need the same renames. That tells me the view model probably exposes getCommentListData plus getter functions getCommentListLiveData(), getSubmitCommentLiveData() and getPraiseResultLiveData(). It also suggests AbsResponse has isSuccess() as a function. I will switch to those. I will use RxBus.getInstance().observeType(CommentUpdateEvent::class.java) for the bus, CoinRewardDialog.showCoinRewardWithText for the reward popup, and the onClick extension from com.qmuiteam.qmui.kotlin for the three click bindings.

I considered adding thin aliases on the view model, bus and dialog so the old names would keep working. I'd rather not. That would leave two names for each operation and hide which one is real. Several screens already have to move to the real names, so aliases would only postpone the cleanup. Renaming at the call sites keeps every caller consistent.

The arguments stay positional and unchanged: user id, 0, contentId, 0L, pageNum, pageSize. What I need to check is the parameter order of getCommentListData. The fragments call it with named arguments userId, optUserId, contentId, firstId, pageNo, pageSize. My positional call must line up with that order, otherwise the zero would land in the wrong slot and the page number could be taken as a page size. Likewise the null fallback around isSuccess() must keep its meaning. A missing response still counts as a failure through ?: false, so posting and liking only report success when the server says so.

The bus subscription stays inside the CompositeDisposable, and the handler body is untouched. It still walks commentList, matches on commentId and flips hasLike. The three click targets keep their behavior. The back icon and the root layout call finish(). The bottom bar opens the reply dialog when logged in and otherwise takes the existing not-logged-in branch. Other callers of the old names elsewhere in the project still need a look. The fragments shown get the same treatment, and more files probably do too.

The first test is that the module compiles. Beyond that, a test should confirm several behaviors. Scrolling fetches the next page only while hasNextPage is true. A successful post shows the "发布成功" toast and inserts the new comment. A failed or empty response falls through to the error path. Toggling a like flips that entry between liked and not liked, with likeNum moving by one. A posted CommentUpdateEvent updates the matching entry. Tapping the back icon or the root layout closes the screen. The coin reward dialog shows "金币奖励 +" followed by the point value.